When a preset is picked, its gourmet doneness temperature is saved wrong on a meter showing Celsius. It is treated as already Celsius, and the "not applicable" marker (-200) gets run through a conversion. The gourmet value should be stored correctly in °C, and the marker left as is.

In onAlertAdded, temperatureGourmet converts with the same when on prefs.temperatureScale as the main temperature. With a Celsius scale it keeps the raw value. But a preset's gourmet temperature is always in °F, whatever the meter shows. So on a Celsius setup a 145 °F gourmet target gets stored as 145 °C. On a Fahrenheit setup the -200 "none" marker goes through fahrenheitToCelsius and comes out as some other number that no longer means "none". So the fix is to drop the scale check for the gourmet field, always convert from Fahrenheit, and skip Alert.TEMP_NOT_APPLICABLE. The main temperature keeps its scale-dependent branch, because that value probably does come in the displayed unit.

A test should pin both cases. Chicken has no gourmet value, so its alerts should keep temperatureGourmet at -200 with temperature 73. Choosing the Medium sub-preset should give 71 and 62, that is 160 °F and 145 °F stored in °C.